The profile edit view model no longer matches the reworked selection selector and save-request APIs, so profile editing breaks: the "join Shiru Club" screen can neither preselect the user's current work industry and area nor save the chosen ones. It should work against the current APIs and behave as before: prefill the user's selections, then submit the chosen industry and area ids.

Today `save()` reads `selectedEntity?.id` as a property on `workIndustrySelector` and `workAreaSelector`. It then calls `ProfileSaveRequest.createWithDefaultValue` with the named arguments `workIndustryId` and `workAreaId`. When the fetched data arrives, it calls `setEntities` with a named `selectedEntityId`. The selector now probably exposes the current choice through a `getSelectedEntity()` function, and the preselection parameter is `initialSelectedEntityId`. The request factory's parameters are probably now `workIndustry` and `workArea`. I follow those names instead of falling back to positional arguments. Named arguments keep the ids from being silently swapped, because both are ids from the same kind of selector.

Behaviour should otherwise stay the same. A missing selection still throws `IllegalStateException` before the save starts. A user with no current industry or area passes a null id to `setEntities`, which probably leaves nothing preselected. The "initial" in the parameter name suggests it only seeds the starting choice, so I should check that it still drives `selectedIndex` for the binding. The fragment and generated binding now refer to `saveCompleted`, `getSuccessState()` and `getSaving()`. I still need to check that this view model exposes those names. A test should pin down three things: save passes the selected industry and area ids to the right request fields, setEntities preselects the user's current ids, and saving with no selection throws.